The audio activities bind to the playback service while visible, but they never bind to the audio cache service. As a result, they cannot reach the cache while they are on screen. The wanted outcome is that each audio screen holds a connection to the cache service for as long as it is started, and releases it when stopped, so the binding never outlives the screen or leaks.

Today the start path binds the playback service with BIND_AUTO_CREATE when it is not already bound. It also registers receivers only when their fields are null. The stop path unbinds playbackConnection, clears serviceBound and bindingRequested, and unregisters the receivers. Nothing touches AudioCacheService, so this activity has no handle on it. The same gap exists in the sibling activities Audio248094 and Audio247554, and I'll give them the same treatment.

I'll follow the pattern the file already uses. In start, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, guarded by cacheBound being false. In onStop, I unbind only when cacheBound is true and then reset it to false. That keeps start and stop paired across repeated cycles and avoids an IllegalArgumentException from unbinding something that isn't bound. The connection callback probably sets cacheBound in onServiceConnected. If so, a stop that comes before the connection lands skips the unbind, and that case needs a look. A test should check that a start/stop cycle binds and unbinds exactly once, and that a second start binds again.